TypenameNestedAdapter, like the other hand-written adapters, still implements the interface through the unclear names a_2 and u_2, with methods called A and s. That makes it hard to read and inconsistent with code that already calls StringAdapter.toJson. It should implement Apollo's Adapter and CustomScalarAdapters with the standard toJson and fromJson names. Serialization behaviour must not change.

Today TypenameNestedAdapter implements a_2<Sender2>. It overrides A to write the object and s to read it, and both take a u_2 for the custom scalar adapters. The writer emits __typename through c_2.a.A and then has NamePartsUserFieldsAdapter.writeNamePartsUserFields append the name-part fields to the same object. The reader collects only __typename. I want this file to match the other adapters being moved onto com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. So I change the supertype and parameter types and rename A to toJson and s to fromJson, keeping their bodies and the x1.c_2 helper import. The bodies still call c_2.a.A and the B1 reader/writer helpers. Rewriting those calls would be a wider change, and for the member calls probably a behaviour risk, so I leave them.

The a_2 and u_2 imports drop out, and the remaining x1 imports probably need a look to see which are still used. Any caller that invokes A or s on this adapter directly must now call toJson or fromJson. Callers probably need a project-wide check, together with the other adapters that are renamed in the same way. A round-trip test on a Sender2 should confirm that __typename comes first, that the name-part fields sit flat in the same object, and that fromJson still reads the typename.